The cart model's accessors have misleading names. The "loaded" and "done" getters actually report whether every cart line is selected. The "total count" getter returns the discount price. This makes the cart screen code confusing and easy to misuse. The accessors should be named for what they actually return.

Right now CartModel exposes isCartListLoaded and isCartOperationDone. Both read the isLoading flag on the cart commands. getCartTotalCount returns displayPrice, which is parsed from the "disprice" field. The fragment uses these values to set the select-all view and the discount label, so the values mean "all selected" and "discount price". The fragment also enables commit only while the hasMore flag is false, and its own comment says that means no valid line is selected. The builder sets these flags, not CmdCart.

I'm renaming rather than adding wrappers, so the wrong names don't linger. The model accessors become isCartListAllSelected, getCartDiscountPrice and isCartOperationAllSelected. Their backing fields on CmdCart, CmdCartList and CmdCartOperation become allSelected, noneSelected and discountPrice. The builder, the fragment and the CmdCart doc comment must follow. The builder's local variables still say loading and hasMore, and they probably deserve a look later. Behaviour should be unchanged: the same fields are still filled from the same JSON keys. A test should check that select-all and commit enablement behave exactly as before.